The video encoding step misbehaves in several ways. If the encode script cannot be written, or the wait is interrupted, the error is only printed and the job carries on as if encoding succeeded. The 64-bit pass-1 command puts the target resolution on a separate line from the rest of the command. One profile's first pass also has a fixed frame count and frame rate that only fit one particular movie. Encoding should fail clearly when it cannot run, and should produce correct commands for any source.

Right now the `InterruptedException` and `IOException` catch blocks in `Stap5Encode` only call `printStackTrace`. The step returns normally, so the muxing step starts on an encode that never happened. The audio and muxing steps are getting the same treatment, so I'll do the same here: throw a `ConvertException` with "Errorcode: 0x0401" and "An error occured while encoding video." When the script write fails there is nothing to encode, and stopping the job is the honest result. In the 64-bit branch, part5 comes from `get64bitPass1`, and at least the profile I'm editing ends that string with "-\n". Appending part6 (" " plus the target width x height) therefore pushes the resolution onto a new command line. I'll call `trim()` on the result rather than strip the newline inside `get64bitPass1`. Other callers may rely on that trailing newline, and trimming covers every profile's variant at once. Trim also drops any leading space, which is harmless here because part4 already ends with a space.

The pass-1 arguments for the profile branch just before FAST still contain "--frames 1438 --fps 2500000/104271". These look like values taken from one sample file. On a different source they cut the first pass short or misstate the rate, and pass 2 then works from wrong stats. I'll remove both and let x264 read them from the input. A test should check three things: a pass-1 string without `--frames`/`--fps`, a 64-bit command with the resolution on the same line, and a `ConvertException` when the script cannot be written.